The shared Volley request queue in Preconditions should be built once per process and then reused. Today it is rebuilt whenever a different application context arrives. That is test-only behaviour living in app code, and tests should reset the queue themselves.

Right now getRequestQueue keeps a second static, queueContext, next to requestQueue. It creates a new queue whenever the stored application context differs from the one passed in. In a real process the application context never changes, so that check only matters under Robolectric, where each test gets a fresh application. It adds state and a comparison to production code for the tests' sake. ConstraintTrackers.getInstance does the same thing with its appContext field, so I'm reverting both to the plain lazy singleton: build when null, using context.getApplicationContext().

With the reset gone from the app, the test harness has to provide it. Otherwise a later test would reuse a queue bound to an earlier test's application and storage. AppRun.useStorage already runs per test, so it should set Preconditions.requestQueue back to null by reflection. I should check whether ConstraintTrackers.instance needs the same reset in tests. A test should confirm that repeated calls return the same queue, and that tests across separate applications still pass.